When a playlist expansion is cancelled, the code sets the cancelled status and broadcasts an error but then keeps going as if nothing happened. Separately, a failed playlist load leaves the status stuck at LOADING, so a failure cannot be told apart from an in-progress or cancelled load. Both should report their real outcome.

In the expansion path, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, playlist.id), but nothing stops execution afterward. Control falls out of the if/else and probably runs whatever comes after it, which could overwrite the cancelled status or act on a half-expanded playlist. The smallest fix is to return right after broadcasting. That matches the intent of the branch and avoids threading a flag through the rest of the method.

In the load path, after playlistLoader.load, only a loader that is neither cancelled nor failed is handled. Every other case returns null with the status left at LOADING. For a cancel that is acceptable, since the cancel handling probably owns its own status. For a failure it is wrong. So I add an else-if on playlistLoader.hasFailed() that sets ERROR_LOADING and still returns null. I also update the comment to describe the two outcomes.

Tests should cover three things:
- A failed loader leaves ERROR_LOADING and returns null.
- A cancelled loader still leaves LOADING.
- A cancelled expansion ends with status CANCELLED_EXPANDING and no further processing.